Download actions put the file name into Content-Disposition unquoted. Names containing spaces, semicolons, commas, quotes or non-ASCII characters such as "é" then come out truncated or garbled in browsers. The header should carry any file name reliably, including non-ASCII ones.

Today the Download action cuts fileNameStr after the last separator and appends it raw after "filename=". A name like "Q1 help; v2, é.txt" breaks the header: the semicolon ends the parameter early, and é is not valid in a plain header token. Quoting alone fixes the punctuation but not the non-ASCII characters. So I'll send two parameters. The first is a quoted filename where anything outside printable ASCII, plus double quotes and backslashes, becomes "_". The second is filename*=UTF-8'' carrying the full name percent-encoded. URLEncoder.encode is already at hand, but it is form encoding, so I have to turn "+" into "%20" and "*" into "%2A" for it to be valid RFC 5987 encoding. I also need the java.net.URLEncoder import.

The existing test assertions for summary.txt and help.txt need updating to the new two-parameter form. A new case with a path prefix, spaces, a semicolon, a comma and é should pin down both the sanitized quoted name and the exact encoded form.